The download service has several local names that hide what they hold, and they make the progress-handling code hard to follow. In the constructor, the network configuration sits in a one-letter variable. In both progress listeners, one for the first download attempt and one for the retry path, the timestamp used to throttle UI refreshes is called queue_index, as if it were a queue position. The computed percentage is named progresss, with a typo. I want these locals renamed so they describe their contents, with no change in behaviour, so the next person editing the throttling logic doesn't misread it.

The constructor of Downloader_service builds a NetworkConfig into a variable called n and assigns it to DownloaderConfig.instance.networkConfig, alongside the timeouts, user agent and a ReusablePool of 4. Further down, each download path creates a DownloadTask and sets an anonymous DownloadProgressListener. Each listener captures a one-element long array, initialised to the current time from Calendar. On every callback it computes downloaded * 100 / total, stores that as an int in downloading_file_progress for the matching id, and updates the size string in downloading_file_total_size. It sends a RefreshDataClass event only when more than 500 ms have passed since the time stored in the array. When it does send one, it writes the new time back into the array.

The problem is naming, not logic. The array is called queue_index, but it holds a timestamp and has nothing to do with a queue. Someone reading the throttling condition could easily think it compares against a position. The existing comment above the first listener already says the array lets the anonymous class "update the last refresh time", so the name should say exactly that: lastRefreshTime. The percentage local progresss is misspelled and too close to the progress parameter; percent matches the comment about integer percentages. The constructor's n becomes networkConfig, which matches the field it is assigned to.

I am keeping the one-element array pattern instead of swapping it for an AtomicLong or a field on the listener. The comment explains why the array exists, and changing the mechanism would widen a pure rename into a behavioural edit. I could also merge the two nearly identical listeners, the first-attempt one around line 186 and the retry one around line 350. That is a bigger refactor, and I am leaving it alone. I will apply the same renames in both places so they stay consistent and a later merge stays straightforward.

Every use has to change together. In each listener that means the declaration, the initialisation, the read in the > 500 comparison, and the write-back. For the percentage it means the computation and the cast into downloading_file_progress.set. Each array is declared inside its own method scope, so reusing the name lastRefreshTime in both spots causes no clash. Neither percent nor lastRefreshTime clashes with the progress parameter, and networkConfig only shadows nothing inside the constructor because the assignment goes through config.networkConfig explicitly. I should still check that the service class has no field named networkConfig or percent that these locals would now shadow in a confusing way.

Edge cases stay exactly as they are, because I am not touching the expressions. The division by progress.total, the integer truncation of the percentage, and the strict greater-than on 500 ms all remain unchanged. The first refresh still happens only once 500 ms have passed since the listener was created.

Tests should pin down behaviour, not names. Progress values are stored on every callback. Refresh events of type "CODE" with position 1 fire at most once per 500 ms window, on both the first-attempt and the retry paths. The downloader configuration still carries the network config, the 20000 ms timeouts and the "PRDownloader" user agent. Passing those tests before and after the rename is the whole acceptance check.